The retry button in the LoadingWidget's error state shows the text, size and color configured for the empty-state retry button, so the error-retry styling a user sets is ignored. The error-state retry button should display its own configured text, size and color.

In the block that sets up retryButtonView, the visibility comes from mRetryVisible and the click goes to clickListener. The label, however, is filled from mEmptyRetryText, mEmptyRetryTextSize and mEmptyRetryTextColor. This looks like a copy-paste from the empty-state branch. Whatever a user sets for the error retry button's text, size and color never shows up; it always mirrors the empty-state values. The fix is to read mRetryText, mRetryTextSize and mRetryTextColor instead. I need to do this in both the AppCompatTextView branch and the AppCompatButton branch, since each sets text, size in pixels and color separately.

I still need to confirm that the mRetry* fields exist and are read from the matching attributes or setters. If they aren't, I have to add them along with their attribute parsing, which may be what the other files are for. The empty-state block should keep using the mEmptyRetry* fields. A test should give the two retry buttons different text, size and color values. It should then check that the error state shows the retry values and the empty state shows the empty values, for both a TextView-style and a Button-style layout.